Time units and other standard Kotlin library types are referenced through unclear local aliases such as r70.c_2, q70.a_2.a, o40.e_2 and p40.a_2. This makes the code hard to read and maintain. These references should use the real Kotlin standard library types, so each call site states plainly what it means, with no change in behaviour.

In this selector, the last branch turns mediaControllerUiState2.currentAudioPosition into a duration by calling a_2.r with c_2.SECONDS. The comment says the position is a count of seconds. c_2 is an enum with an unclear name. It probably mirrors kotlin.time.DurationUnit: it has SECONDS here, and HOURS and MINUTES appear in BookActionReference. I plan to import kotlin.time.DurationUnit, pass DurationUnit.SECONDS, and drop the r70.c_2 import. I keep a_2 for now, since its own role as the duration type still needs a look.

The same cleanup runs across other files. q70.a_2.a becomes Charsets.UTF_8, o40.e_2 becomes kotlin.Function, and p40.a_2 becomes AbstractList with size(). For these edits to compile, a_2.r must accept DurationUnit. Its signature still needs checking, and so do those of hb.f_2.Q0 and the other charset-taking calls. A test should pin down that a position of N seconds still gives a duration of N seconds.